The lesson detail screen can crash when the lesson data arrives before the map is ready: drawing the lesson's location marker assumes the map already exists. Showing the location should work whatever the order of those two events. Also, when the lesson is shown again, the map should show only the current location, not pile up markers from earlier loads.

Right now the lesson-info handler in LessonDetailFragment builds a MarkerOptions from the lesson's latitude and longitude. It then calls addMarker, moveCamera and setLatLngBoundsForCameraTarget directly on mMap. The comment above it admits the danger: mMap is set only by the map-ready callback, so if the presenter delivers the lesson first, mMap is null and this throws a NullPointerException. Each call also adds a marker without removing the old one, so a reload leaves stale markers behind.

I could keep mMap and store the pending position for the ready callback to apply. But mapFragment.getMapAsync already handles both orderings: it runs at once if the map exists and later if not. So I build the marker options up front and do the map work inside a getMapAsync lambda, starting with googleMap.clear() so only the current location remains. Clearing also removes anything else drawn on the map, which I still need to check elsewhere. Other uses of mMap in this file probably share the same timing risk and need a look. A test should deliver the lesson before the map is ready and check that nothing crashes and exactly one marker appears. It should then reload with a new position and check the old marker is gone.